The constant naming the external-storage folder where saved background images go is called `MainActivity.FolderName1`. Beside `FolderName`, that name says nothing about which folder it is. Rename it so readers can tell the frames folder from the backgrounds folder, and update every user and test.

Saved backgrounds go to a folder at the external storage root. `BackgroundEditActivity.saveBitmap` builds the file path with `MainActivity.FolderName1`. `MyCreationsBackgroundFragment.getFromSdcard` lists that same folder, and the tests create or read files there. `FolderName` is the frames folder, and the trailing "1" hides which is which. I'll rename the constant to `BackgroundFolderName` and keep its value unchanged, probably. A changed value would move where existing saves are looked up, and old images would stop appearing. A pure rename avoids that.

Every reference has to change together or the build breaks. That covers the save path, the fragment's lookup and its comment, and `MyWorkTest`. It also covers this test, which decodes the single saved file and checks its centre pixel is green. The test still asserts the frames folder `FolderName` does not exist after the save. That assertion pins that backgrounds and frames stay separate. While I'm here I'm also giving clearer local names in `BackgroundEditActivity` and `GridViewAdapter`, with no change in behaviour.